The socket input source sometimes loses the text handed to it through writeToTracer. After "waiting for GO", the reader loop can spin forever. It can also pick up an empty or stale answer instead of the text just supplied. The handshake between the two threads needs to reliably deliver the supplied text, so that GO commands are actually recognised.

Right now writeToTracer sets ready to true first and assigns answer afterwards. Meanwhile the run loop spins on while (!ready), printing blank lines, then copies answer into line and clears it. Two problems combine. First, ready is a plain field, so the spinning thread is never guaranteed to see the write; the JIT can hoist the read out of the loop. Second, because ready is published before answer, even when the reader does wake it can read answer while it still holds "" from the previous reset. Then line.matches("GO.*") fails.

I'll make ready volatile and swap the order so answer is assigned before ready is set. A volatile write of ready after the plain write of answer, followed by the reader's volatile read of ready before it reads answer, creates a happens-before edge, so answer itself doesn't need to be volatile. Full synchronization or a blocking queue would also work, but these two small edits match the existing spin design. The stale comments describing the race need rewriting too. A test should call writeToTracer("GO...") from another thread and assert the loop exits and sees exactly that text.